In RingActivity, the local variable for the second button is spelled "dismis". The misspelling makes the alarm ring screen's code harder to read and search. It should be spelled correctly, and the screen should behave exactly as it does today.

In onCreate of RingActivity, the button looked up by R.id.button2 goes into a final local named dismis. That name is used only twice: once at the findViewById call and once where setOnClickListener(this) is called on it. The same pattern is used for open. Because it is a local variable, renaming it to dismiss does not touch the layout id, the listener wiring, or onClick, which presumably tells the buttons apart by view id and not by this name. That needs a quick check in onClick.

I'm not touching R.id.button2 or the layout. Renaming them would reach into resource files and other code, which is more than this cleanup needs. The name is not part of any API, so other files should need no edits for this rename. A test should pin down that tapping the second button still reaches the same handler path as before. The auto-snooze runnable posted with postDelayed should also be unaffected.